The test browser's form-submission helper cannot post two values under one field name. Repeating a name only keeps the last value, so a test cannot tick two rows of a selection table. That means "too many nodes specified" validation for Run Package on Node can't be exercised.

Right now `act` takes the page's own fields and, for each name/value pair it is given, replaces that name's entry with a fresh single-element list. If a test passes "nodesTable.rs" twice, the second value overwrites the first. A real browser posts both ticked checkboxes, so the server should see both. The `Page.add` helper already appends into a multi-valued map, but it is private to `Page`. I'll loosen it to package level and reuse it rather than write the append logic a second time.

The given values still have to override the form's defaults, not add to them, or a preselected row would leak into the submission. So I'll collect the given pairs into their own LinkedHashMap through `add`, then `putAll` it over the page fields. Each given name's list replaces the form's list wholesale. Names given once behave as before, and `actionField` is still set last. The test should submit two nodes and expect the TOO_MANY_NODES_SPECIFIED message.